The start flow's finish, which runs from the engine's post-loading dialog, never waits for or shows the splash ad. It also never reports splash progress, so the loading bar stays partly filled. The finish should wait for the splash ad first and forward its progress to the loading screen, and the bar should be full before the dialog closes.

Today showSplashAd in LorneTiaAds takes a ProducerScope<Float> and pushes its progress into that producer. Nothing in AuthFlow's finish calls it, though: the launched coroutine goes straight to the privacy consent wait and sign-in. I could build a channel by hand in AuthFlow, but that puts channel plumbing in the caller. Wrapping the call as a Flow<Float> with channelFlow { showSplashAd(this) } gives the ProducerScope that showSplashAd already expects, with no changes to it. AuthFlow can then collect it and pass each value to progressFunction before the isChina consent check. Since collect suspends until showSplashAd returns, the ad step finishes before consent and sign-in start.

The key edge case is when no ad is loaded because no unit has an inventory. showSplashAd probably then reports the step as done at once. I still need to confirm that it emits a final value that fills the bar rather than returning without emitting, or the bar stays short. A Robolectric test should set the loading screen partway and open the post-loading dialog. It should then wait for the dialog to close and assert that the ProgressBar's progress equals its max.